The video-to-GIF screen tests leave each opened screen running once a test finishes. While the video plays, the trim helper's progress thread keeps posting to that screen, so those posts can land during later tests and make them flaky or order-dependent. Each test should leave no progress updates running behind it, and this should follow the same lifecycle a real device uses when the screen goes to the background, without changing what the tests check.

Right now `open` builds the VideoToGifActivity from the picker's next started intent, calls setup() and visible(), and returns only the activity. The controller is dropped, so no test ever moves the screen past resumed. The trim helper's progress thread is only stopped when the screen pauses, as it would be on a device, so here it keeps posting to a screen that outlives its test. That is probably where the cross-test interference comes from. I'd rather not reach into the trim helper or the activity to stop the thread directly. Driving the real lifecycle runs the same stop path the app uses in production and keeps the test free of internal details.

So I'll keep each controller in a list field as `open` builds it, and add an @After method that calls pause() on every stored controller. `open` still returns the activity, so the existing tests don't change. A test can open more than one screen, which is why this is a list and not a single field. A test that never opens a screen leaves the list empty, and the teardown does nothing. Pausing is enough; I don't need to run stop or destroy, because the goal is only to end the posting. JUnit creates a fresh instance per test, so the list starts empty each time. A short comment on the teardown method will explain why pausing matters. The check that this works is that the suite passes in any order and no posts arrive after a test ends.